The hand-written JSON adapters in this package, including the typed-object adapter for `__typename` plus participant fields, are still tied to the Apollo runtime's adapter interface. They use its reader and writer types, its custom-scalar context, its string adapter and its missing-field assertion, and they declare `IOException`. The package's other adapters are moving to the project's own JSON adapter abstraction. This one should move with them so the codebase has a single adapter contract. Its JSON output and its handling of a missing `__typename` must stay as they are today.

Right now `TypedObjectAdapter2` implements Apollo's `Adapter`. `fromJson` loops over `selectName(RESPONSE_NAMES)`. Index 0 reads `__typename` through `Adapters.StringAdapter`. Any other index ends the loop: it returns a `TypedObject` built from the typename and the participant, or, if the typename is still null, it calls `Assertions.missingField` and then `throw null`. `toJson` writes the `__typename` name and value, then hands the same writer to `ParticipantAdapter.toJson`, so the participant fields land in the same object. The only reason to touch this class is the dependency on Apollo's interface and helpers. The sibling adapters, such as the contact, phone channel group and contact template adapters, are being moved to the project's `JsonAdapter` with `read`/`write` methods.

I'll follow the same shape as the sibling adapters. The class implements `JsonAdapter`, and the methods become `read(JsonReader2, KeyedConfig)` and `write(JsonWriter2, KeyedConfig, Object)`, with no `throws IOException`. Reading the string goes through `StringBuilderHelper.readValue(Adapters.stringAdapter, …)`, writing it goes through `Adapters.stringAdapter.write`, and the missing-field case uses `MissingFieldThrower.throwMissingField`. The siblings don't agree on every helper name; the phone group uses `MissingFieldThrower.missingField` and `AdapterSupport.fromJson`. So I need to check which names this package's helpers really expose before I settle on any. I keep `throw null` after the thrower so the compiler still sees every path ending. The loop and `RESPONSE_NAMES` stay as they are.

One loose end: the write path still calls `ParticipantAdapter.toJson` with the new writer and config types. That adapter is probably being migrated too, and I need to confirm its method name and signature line up. Tests should check a round trip of `__typename` plus participant fields in one object, and that a missing `__typename` still produces a missing-field error rather than a null result.